The player-button icons and labels don't follow the app's current settings. Line colours come from `_g.settings` instead of the app-wide colour list. The Human/other label choice keys off a language setting rather than the app's current right-to-left state. Both should follow the shared app state so the screen stays consistent with everything else.

Right now the bitmap builder draws its line in `_g.settings.lineColors[_position]`, with width `_size*0.18f`. `_getlabel` picks the first label set ("Human" for toggle 0) when `_g.settings.language==0`. Both read from a per-instance settings object. The rest of the app probably keeps its live colours and direction flag in the shared `g._vars` holder, so this class can drift from it.

I'll take the colour from `g._vars._colorslist[_position]` and switch the label test to `g._vars._isrtl==0`, keeping the branch structure and label strings as they are. I still need to confirm that `_colorslist` has an entry for every `_position` the buttons use. I also need to check that `_isrtl` really is an int with 0 meaning the first label set, and that `g._vars` is initialised before these methods run.

Other files probably need to stop populating `_g.settings` if nothing else reads it. A test should check that the drawn colour matches `_colorslist` for each position, and that toggle 0 returns "Human" when `_isrtl` is 0.